When a lead is deleted from the shared-leads list, the server confirms it but the lead stays in the app's local lead store, so it can come back in anything that reads from that store. Deleted leads should disappear locally too. Separately, the lead email view in each list row is never looked up, so rows probably cannot show the lead's email as they should.

In MyLeadshareAdapter's delete flow, a successful response shows the "Lead data has been deleted successfully" toast. It then removes the row at holder.getAdapterPosition() and asks ShareCard to reload with getleadlist(user_id, emp_id). Nothing touches ShareLeadDBHelper's table, so the lead's row stays there. I delete it by ShareLeadDBHelper.COLUMN_LEADID using item.getLead_id(), right after the local remove and before the reload, so the reloaded list and any later offline read agree with the server. Keying on the lead id rather than on the list position matters, because the adapter position can shift or be stale. The delete stays inside the success branch, so a failed "Try Again" response leaves the local data alone. I need to check that item is the bound lead captured for this row and not one re-read by position.

MyViewHolder also never calls findViewById for leademail, though the layout probably has R.id.leademail. Any bind code that sets it would hit a null, so I look it up next to leadname. onBindViewHolder still needs a look to confirm it fills the field. A test should pin down two things. After a successful delete, the local table has no row for that lead_id. Each row also shows the lead's email, such as ravi@example.com.